The trash screen code reaches its host activity through unclear accessors like `t()` and `r()`, which makes the empty-state and bottom-bar logic hard to read. Callers should use the standard Fragment activity accessors, with the bottom-bar, finish and delete-dialog behaviour unchanged.

When the trash list collector gets a new list, it toggles the content container, the empty-state view, the select-all checkbox and the bottom actions. It also casts the host activity to `OnlyForFragmentActivity` to show or hide the bottom bar. That activity comes from `screen.t()`. In the Java classes, `TrashClickListener` uses `screen.r()` to finish the activity and to build the delete `AlertDialog`. `t()` appears to be nullable, since callers null-check or safe-cast it. `r()` is probably non-null. Before I swap them, I still need to confirm that `t()` and `r()` have the same meaning as `getActivity()` and `requireActivity()`.

I'll use `screen.activity` in Kotlin and `getActivity()`/`requireActivity()` in Java. This keeps the nullability the same. The safe cast `as?` already covers a detached fragment, so the bottom bar is simply left alone when the activity is null. `requireActivity()` still throws if a click arrives after detach, which matches a non-null contract. All callers have to move together: the Java `TrashListCollector` branches, `TrashScreenAction` and its comment, and the click listener. Tests should check that an empty list hides the bottom bar, a non-empty list shows it, and a null activity causes no crash.